On the RF notes screen, saving a note can fail without any sign. If the database update or insert for the user's notes raises an error, the code swallows it and goes on as though the save worked. The operator believes the note was stored when it was not. What I want is for a failed save, whether it is an update of an existing note or a first insert, at either screen width, to stop the save flow. The device should alert the operator with the usual beep and the error message.

Right now the save path in ToolsNote builds one DSQL statement that pads and concatenates the entered lines. It uses twelve fields padded to 20 for the narrow layout, or six padded to 40 when efSrnlen compares greater than "20". It runs either an update of rf_notes by global.usr_id or an insert of a new row. Each of the four session.executeDSQL calls sits in its own try with a catch of MocaException that has an empty body. Any database failure, such as a constraint problem, a connection issue or an oversized value, is dropped. Control then falls through to whatever follows the save block.

That empty catch is the whole problem. Nothing in it tells the user, and nothing in it stops execution. The rest of the handler carries on as if the write succeeded, which probably means leaving the form or showing a success state. Notes get lost with no feedback.

I want each catch to do what the other error paths on RF forms do. It should call display.beep() to get the operator's attention and frmMain.displayErrorMessage(e) to show the actual MOCA error. Then it should return so the rest of the handler does not run. I'm choosing this over merging the four statements under one shared try. Keeping the structure avoids reshaping the branching on efSrnlen and the update-versus-insert decision, and the change in each catch stays small and obviously correct. I also considered only logging the exception. That would still leave the operator unaware, so it doesn't fix the issue. Returning early is important. Without it, the error would be shown and then the normal success flow would still run and probably hide it.

On edge cases, the two width checks are separate if statements, not if/else. The compare-equals-zero branch and the compare-equals-one branch are exclusive for a given efSrnlen value, so at most one statement runs per save, and returning from inside one catch can't skip a second write that should have happened. The early return does leave the user on the note form with their text still entered, which is what I want so they can retry. I should check that the enclosing method's return type allows a bare return and that frmMain is reachable from this scope. It probably is, since other forms use it the same way. Whatever happens after the save block, such as navigation or clearing fields, should not run on failure, and it won't now.

A test should force executeDSQL to throw a MocaException in each of the four branches: update at width 20, update at width 40, insert at width 20 and insert at width 40. It should check that the beep fires, that displayErrorMessage receives the exception, and that no later post-save action happens. A normal successful save should still behave as before.